In the contact form's submit code, the local holding the user's trimmed message is named `contextStr`, although it holds the `content` field's text. A comment near the response parsing also says "reports what 10", which reads oddly. Both should say what the code actually does, so the submit path is easier to follow and maintain. Behaviour must not change.

`submit()` reads the text from the `content` EditText, trims it, and rejects it as empty before posting it under the "c" key along with the email. The local that holds this text is called `contextStr`. It looks like a slip for "content", and anyone skimming could take it for something about an Android Context. I am renaming it to `contentStr` at its declaration, at the empty check, and at the hashMap put. It is a final local that the posting code uses, so all three have to change together or the code will not compile. I am also changing the response-parsing comment to "sets what to 10". That describes the assignment, while "reports" suggested something gets logged or shown.

Nothing else depends on the local's name, so renaming is enough and no other restructuring is needed. The request keys, the trimming, and the empty-message toast stay exactly as they are. A test should confirm that a whitespace-only message is still rejected and that the "c" value carries the trimmed text.